The lawyer detail header's attention count doesn't remember changes. Following a lawyer with 10 followers shows 11, but unfollowing still starts from 10 and shows 9. The count should step up and down consistently with each follow or unfollow, like the other counters in the app.

Right now setLawyerIncreate reads lawyerBean.getAttentionCount(), adds the delta, and puts the sum in mLawyerIncreate. It never writes the sum back. Every call is therefore relative to the count loaded with the bean. A follow (+1) followed by an unfollow (-1) shows 11 and then 9 instead of 11 and then 10. Repeated follows all show 11.

The fix is to add the delta to the stored count, store the new total with lawyerBean.setAttentionCount, and display that. Keeping a separate field in the view would also work, but the bean already holds the count. Writing to it also keeps anything else that reads the bean in step. Callers need a look, because if one passes an absolute value or relies on the old relative behaviour, it would now double-count. A bean must still be set first, and the doc comment should say so. A test should check 10 → +1 shows "11", then -1 shows "10".